SpanBuilder applies custom typefaces through an older span class in the general util package, constructed with an unexplained extra argument of 1. Typeface spans should come from the shared common utilities, so styled text renders consistently across the app and the old duplicate can eventually go.

Today addTypeface in SpanBuilder wraps the given Typeface in a TypefaceSpan2 with a second argument of 1. From the call site alone, what that 1 means is unclear. It may be a style or a flag. Either way, every caller that wants a typeface span depends on this util-package class and its magic number. I want the builder to use a typeface span that lives in the common util package and takes only the Typeface. That way the meaning is carried by the class itself and not by a bare integer at each call.

I'm not adding a new overload. addTypeface keeps its public signature, so its callers don't change. What does need checking is whether StyledTypefaceSpan reproduces whatever behaviour the 1 selected in TypefaceSpan2, probably the style or paint handling. Other users of TypefaceSpan2 elsewhere in the project probably need the same migration before it can be deleted.

A test should pin down that text built with addTypeface ends up carrying a span of the new type with the supplied Typeface. It should also check that rendering matches what the old span produced for the same input.